The repository call that fetches a customer's draft orders currently hands back the raw API payload, so callers have to dig through the response and rebuild order items themselves. The call should return ready-to-use draft order data: the product type plus the draft items converted into the app's order model. It should fail clearly when the request errors or when there are no drafts.

Right now getCustomerLoyalty calls orderApi.getOrderDrafts and passes the response through toResource with an identity mapper, so the Success payload is just the raw response object. Consumers then have to know its shape: a content list whose first entry holds draftOrders. I want the repository to do that work once. It should read the first content entry and, if the status is not 200, return an Error built from response.info. If there is no entry or its draftOrders list is empty, it should return an Error saying there is no draft order. Otherwise it wraps a DraftOrderInfo holding the first draft item's productType (empty string when null) and every draft item mapped through ClaimResult.toOrderTemporaryFromDraft, reusing itemDescription for the description, with the index as position and the first item flagged.

I'm writing this with an explicit when instead of the toResource helper, because toResource probably can't express the "empty drafts is an error" case. Callers of getCustomerLoyalty that cast the Success data to the raw response type need a look so they expect DraftOrderInfo instead. Tests should pin down three things: a non-200 status surfaces response.info, missing or empty drafts yield the "no draft order" error, and only the first mapped item is flagged.